Songs imported from Google Drive, Dropbox or OneDrive cannot be kept for offline playback. When a user pins them, the offline cache does not fetch them because the app has no way to reach the file: only web items have a usable remote address. Pinned cloud songs should download like any other pinned song, each through a link obtained with the signed-in account it came from. If that account has been unlinked, the song should simply not download, and the app should not crash. Offline playback of cloud libraries depends on this.

Right now MediaEntity.getRemoteUri only returns something for Web items, where the remote id is the URL itself. Every other source type falls through to null. The comment says other sources resolve their address in their own entities, but a cloud song reaching the download path is a plain MediaEntity with a RemoteId and nothing more. The offline-cache download probably asks the entity for its remote URI, gets null for Drive, Dropbox and OneDrive rows, and has nothing to fetch. Pinning a cloud song therefore achieves nothing.

I'll resolve cloud links inside getRemoteUri with one switch on sourceType. I won't create per-source entity classes, because each account is already reachable through AppSettings and nothing else about these entities differs. I'll also fetch the link at download time rather than storing one at scan time. A Dropbox temporary link expires and OneDrive tokens get refreshed, so a stored URL would go stale. Dropbox goes through getDropboxAccount and files().getTemporaryLink(remoteId). OneDrive uses the client's getItemContentUri. Google Drive's getDownloadUri already returns the pair, which can carry whatever headers the request needs. These are blocking network calls, which is acceptable on the download worker, and I'll say so in the doc comment.

On edge cases: a null remoteId returns null before the switch, for every type. If the account is gone, the method returns null, so the task fails instead of throwing. The Dropbox call can throw, so I'll catch the exception, log it and return null. Any other source type stays null, as it is today.

The entity needs to know the row's source type without a join. Today a media row carries only SourceId, and the test's titles() helper filters by joining Sources on Type. I'll have MediaLibraryService write SourceType from importState next to SourceId when it inserts a row. That way the type travels with the row, and the entity can probably read it straight from its own columns. It still needs a check that the provider schema has a SourceType column on media rows and that MediaEntity reads it. I'll switch titles() to filter on SourceType directly, so the existing import tests also confirm the column gets filled for every cloud.

For the test, I'll pull the OneDrive refresh-token sign-in into a signInOneDrive helper, because the new test and the delta test both need it. The new test links all three accounts and puts one mp3 in each cloud. It scans once, then marks every row Pinned. It then looks for the ACTION_DOWNLOAD_OFFLINE_CACHE intent that the scan started and runs DownloadService with it. Before that it registers StatFs stats for the root, so a free-space check won't hold the download back. For each of the three rows it polls findTaskById with MEDIA_ENTRY until the task is done or failed, up to a deadline. It asserts the task is done and that the bytes at LocalPath match what that cloud served. That shows every link was fetched with the right account's token and that the downloaded content is correct.

DownloadService keeps its tasks in a static list, so finished tasks would leak into later tests and confuse findTaskById. Teardown will therefore remove every task from a copy of getTasks() after unlinking the accounts.